The notes screen hands its content to a helper with an unclear, generated-looking name that takes the layout scope and a nullable back callback. I want it to delegate to a properly named body composable, so the screen is easier to read and maintain without changing what users see.

Right now NotesScreen wraps everything in a BoxWithConstraints with the caller's modifier first, then fillMaxSize and a themed background. Inside, it calls notesScreenLambda0 with the client, the nullable onBack, and the BoxWithConstraintsScope. That name says nothing about what the function does. I'll call NotesScreenBody with the client and a non-null callback, using onBack ?: {}, so the body never has to deal with null. I'm keeping the outer BoxWithConstraints and the modifier order so layout and background stay the same. I'll also update the header comment to name the new body.

Dropping the scope argument means the body can no longer size itself from maxWidth and maxHeight through a parameter. I need to check that it doesn't rely on that. Either way, the comment about passing the scope along is now wrong and needs rewording. Coalescing null to a no-op also means the body can't tell "no back action" apart from "back does nothing". So I should check that nothing used null to hide a back control. Tests should cover three things: a null onBack renders without crashing, a supplied onBack is called when back is triggered, and the background still fills the screen inside any padding the caller adds.